Registering a new user signs them in, and it does so with its own copy of the sign-in handling that social login already has. The two can drift apart. Registration should sign in exactly the way social login does, without clearing a pending social login.

Today `RegisterTask` is a standalone `AsyncTask`. It posts to `api/old/register`. On a zero `code` it sets `BaseActivity.accessToken`, sets `displayName`, falling back to the username when the reply has none, and finishes. Otherwise it hides `loadingView` and shows the message or the error. `SocialLoginTask` handles the reply to `api/old/social_login` and stores `params[0]` as `account` in `doInBackground`. That is the same slot as the username, so the fallback name should carry over. Keeping two reply handlers is the problem.

I'll let `RegisterTask` extend `SocialLoginTask`. The request moves into an overridable `request(String...)`, and `activity` becomes package-visible so the override can post with it. `doInBackground` stays in one place. I'm not copying the `OldApiTask` shape here, because its `onPostExecute` hides the loader on every reply, and that's not how sign-in behaves. `SocialLoginTask.onPreExecute` clears `AppState.instance.loginType`, so `RegisterTask` overrides it to do nothing. The register screen isn't the older home, so it should still close.

Tests should pin down three things: a successful registration sets the token and display name, with the username as fallback, and closes the screen; a failure shows the message; and a pending social login survives registering.